The app class never reacts when the system asks it to free memory. Its onTrimMemory and onLowMemory callbacks are only a placeholder comment, so in-memory caches such as the category preview cache stay full under memory pressure. Trim and low-memory callbacks should free those caches without disturbing playback. A test should confirm that a trim request really clears cached previews.

Right now EricTvInstallerApp has only a comment saying that onTrimMemory and onLowMemory go to PlaybackSafeMemoryTrimCoordinator once it compiles. Neither callback is overridden, so the platform's memory signals never reach the coordinator. I'll override both, call super first, and hand off to PlaybackSafeMemoryTrimCoordinator.onTrimMemory(this, level) and onLowMemory(this). The app class stays a thin relay, and the decision about what is safe to drop during playback stays in the coordinator, not spread across the Application. That coordinator work probably needs fixes in other files before it compiles. CategoryPreviewCache's poster mapping, for example, has to match the current PosterEntry field names (title, url, contentType, providerTmdbId).

In LauncherTest I'll add a test that puts a VOD preview for category 4 into CategoryPreviewCache and asserts it is present. It then calls app.onTrimMemory with TRIM_MEMORY_COMPLETE and waits until getPreview returns null. I use waitFor instead of an immediate assert because the coordinator may do the trim off the calling thread. The test pins down the whole path from the Application callback to the cache being cleared. onLowMemory gets no test of its own here.